When two apps post notifications with the same id, the saved tap action for one overwrites the other's. Tapping the first app's row in the cleaner list then fires the wrong app's intent. Each stored notification should open its own app's action.

Right now NLService stores each notification's contentIntent in NSForegroundService.pendingIntents keyed only by String.valueOf(id). NCleanActivity looks it up the same way with nid1. Notification ids are only unique within a package, so a chat and a news app that both post id 7 share one entry, and the later one wins. The existing comment in NLService even admits this. The stored row already carries the package name, so I key the map by package and id joined with a colon, in both the writer and the reader. The lookup in NCleanActivity uses pack1, which is already available there. Package names probably cannot contain a colon, so the key should not be ambiguous.

The tests need to pin the collision down. In NLServiceTest, the news app posts id 7 with its own intent, and both entries have to be retrievable under their package-prefixed keys. In NCleanActivityTest, both rows use id 7 and only the chat's intent is stored. Tapping the chat row sends the chat intent. Tapping the news row must not find that intent, and it falls back to launching the news app's main activity.